Drivers cannot delete their account from the app. The session's message table has no entries for the account-deletion request or its answer, so neither can be sent or read back. Deletion needs to go through, and a refusal should come back with its reason.

SessionRegistry builds its factories map from message type numbers to constructors. It already covers orders, offers, fares and app feedback (1211 and its answer 1212, messages.GeoSpan). It has nothing for 167 or 168, so a deletion request cannot be built and its reply cannot be decoded. I'll register 167 to messages.DeleteProfileRequest and 168 to messages.DeleteProfileResponse, the same way the other entries are done. I'll also extend the class comment, which lists every message the registry knows. I'm keeping these entries in this small session registry rather than waiting for the app's full table, because the comment says that table is not in the build yet.

The reply also has to reach the presenter. In MultiActionHandler, case 27 currently casts obj straight to TokenRefresher. That case needs a branch that runs first when obj is an app.fid.InteractorHolder. It returns an empty Maybe when success is Boolean.TRUE and otherwise returns the reason. Because the check uses Boolean.TRUE.equals, a null success counts as a refusal. A test should check that 167 and 168 create the right types, that entries like 1212 still resolve, and that the case-27 branch behaves this way when success is true, false or null.